The generated Swing archive classes pass a bare literal 0 as the font style when they set up fonts on labels, buttons and fields. A reader cannot see what that number means. The font setup should say plainly that the style is plain text, so the code is easier to read and maintain. Rendering must stay exactly the same.

In the calendar archive's _init, the label loop calls _setFontForComponent with "Lucida Grande", size 11 or 13, and a final argument of 0. The button loop does the same at size 11. That last argument is probably the AWT font style, and 0 is the value of Font.PLAIN in java.awt.Font. So behaviour is already correct. The trouble is only that the literal hides what it means, and someone editing it later could confuse it with a size or a flag. I'll pass Font.PLAIN instead and import java.awt.Font next to the existing java.awt.Insets import. I won't add a local constant or change the helper's signature. The standard AWT constant is what readers already recognise, and the helper's contract stays as it is.

The calendar isn't the only place with this. The authentication archive has the same literal in its password and login labels, validate button and text fields, so I'll update it the same way, for consistency. Since the value is the same, nothing visible changes. The only check I'd want is that a label's font still reports a plain style at the expected sizes. Replaced outlets keep skipping font setup exactly as before.